The request dispatcher wiring refers to its HTTP client through an unclear type, okhttp3.s_2, rather than the standard OkHttp client class, and its header helper uses similarly unclear names. This makes the code hard to read, and it probably won't build against the published OkHttp library. All of these pieces should use OkHttp's normal public types, with request behaviour and headers unchanged.

SettingsFactory holds four providers (context, session, endpoint prefs and tracking settings) and builds the RequestDispatcher from them in get(). The session provider is typed as inject.InstanceProvider<s_2>, and get() keeps the result in an s_2 local. It is unclear what s_2 is. What matters is that the same name runs through AppComponentImpl's sessionProvider field, HttpClientFactory's get() (which does new s_2()), and the RequestDispatcher constructor and client field. The header helper has the same problem: it returns t, built through t.a_2 and the methods b, e and a. So s_2 is the client these pieces pass around, and I'll replace it with OkHttpClient everywhere at once. A partial rename would leave the provider and constructor types mismatched.

In this class the change is only in types: the import, the field, the constructor parameter and the local in get(). The order of the provider calls and the later module null check stay as they are. The matching edit in ApiHeaders returns Headers from buildHeaders(), so RequestDispatcher has to pass that result straight to request.headers(...) instead of reading a .headers member. Other files that mention s_2 or t probably need the same change, and I still need to check for them. A test should confirm that get() returns a RequestDispatcher whose client is the injected OkHttpClient. It should also confirm that the built headers still include Authorization, App-ID and the prefixed fields, and that Account-ID appears only when accountId is greater than zero.